The trigonometry helpers on MatchEngine are named the wrong way round: the one called sine returns cosine values and the one called cosine returns sine values. Every caller in the game (ball flight, player running and keeper saves, camera look-ahead, goal banner, confetti, birds, ending-screen gradient, ball trail) silently works around this. It makes every angle calculation misleading to read and easy to break when edited. The names should match what each helper computes, and nothing the player sees or plays should change: same movement, same animations, same timings.

Every angle calculation in the game goes through MatchEngine.sine and MatchEngine.cosine. Angles are in tenths of a degree, as the 900 and 1800 offsets show, and results are scaled by 1000. The call sites only make sense if the two names are swapped. For example, the ball trail takes stepX from cosine(heading + 900) and stepY from cosine(heading). Working out what the values are means mentally trading the names first. The comments, such as "sways around it with the cosine of its remaining life", describe the name rather than the value.

The fix I want is to correct the names, not to change any numbers. That means the two helper names trade places in MatchEngine, which I still need to confirm against the definitions. Every call site in every file then has to trade too, so each expression evaluates exactly as it does now. There is another option: leave the helpers alone and only fix the comments. That keeps the trap in place for anyone writing new angle code, so I'm not taking it. Changing what the helpers return and leaving callers untouched would alter gameplay everywhere, which is also out.

In this file the affected spots are these. The confetti sway is built from particleVelX plus the helper of particleLives << 1 times 1000. The goal-letter bounce and drop-in use delay and goalTime * 3 - letter * 200. There is also the banner offset while the ball is in the lower half of the field, and the plain goal text drop over the first 900 ms. The rest are the trail steps, the ending-screen gradientSpan and brightness, and the bird speeds. The comment that names the function should say sine after the swap, so it stays true.

The same swap has to land in Ball, SoccerPlayer and MatchEngine itself. In Ball that covers the dribble offsets and the movement step. In SoccerPlayer it covers keeper dist and travelX, the lead targets and running. In MatchEngine it covers the shot projection, the away-player spread test and the camera look-ahead. Missing a single call would quietly flip an axis, so I'll search for every use of both names rather than trust memory.

The edge cases are the divide-by-zero guards. In the keeper code and the shot projection, the value being nudged from 0 to 1 must be the same value as before. Only its name and the variable name change (cosineFactor becomes sineFactor, and the comments follow). The signs also matter: the negations on offsetY, textY and stepX must stay where they are, attached to the renamed call. The sign and range checks in the away-player spread test also keep their exact comparisons against 0.

A test should pin the helpers down at fixed angles, checking that sine(0) is 0, cosine(0) is 1000, and sine(900) is 1000. That locks in the corrected meaning. Beyond that, behaviour should be identical. A check that feeds a fixed heading, speed and elapsed time into Ball's movement, and fixed inputs into the bird and confetti updates, should give the same positions as the current code. Comparing a recorded match replay or the goal animation frame by frame before and after would catch any call site I swapped wrongly or forgot.